The control button in the related-videos screen is wired to the wrong fragment type and, when tapped, refreshes the whole related list. It should belong to the related-video fragment that now owns the view model and load more items instead of restarting the list.

Today ControlClickListener keeps a VideoRelatedFragment owner. On click it reads owner.viewModel, a RelatedVideoViewModel, and calls refresh() when that is not null. The related-video screen is probably moving to RelatedVideoFragment2, as RefreshRunnable also does, so the listener has to hold that type. A refresh on this button also wipes and reloads the first page, while the control is meant to fetch the next page. So I switch the owner field and constructor to RelatedVideoFragment2 and call enqueueLoadMoreWork() instead of refresh().

The null guard on viewModel stays: a tap before the view model exists still does nothing, and the class comment says that. I still need to check that RelatedVideoFragment2 exposes a viewModel field of type RelatedVideoViewModel and that enqueueLoadMoreWork exists there. I also need to find where the listener is built so the new owner type is passed. A test should confirm a click queues load-more work and does not refresh, and that it is a no-op when viewModel is null.